When tags are scanned quickly one after another on the A006 data screen, a new scan starts its own detail lookup while the previous one is still running. Replies can then arrive out of order or be credited to the wrong tag, and the screen can end up showing or recording the wrong details. Every scanned tag should be looked up one at a time, in the order it was scanned, with none lost. This should hold whether the lookup succeeds, fails or comes back empty. Tags already in the scanned lists should still be skipped.

Right now the handler's 2045 case strips the "A6@1028@<bloc id>@" prefix from the scanned text. If the result is in neither `selectCodeList` nor `selectCodeList2`, it reuses or creates `myAsynOrderA006Loader` and starts a lookup at once. Nothing tracks whether a lookup is already running, so a second scan fires a second request that overlaps the first. The success reply in 3048 then has no reliable way to know which tag it belongs to. `mlastCode` probably gets set somewhere in the scan path, but with overlapping requests it can hold the wrong tag by the time a reply lands.

I want exactly one lookup in flight. I'll keep the raw scanned string of the running lookup in a new field, `mlookupCode`, where empty means idle. A scan that arrives while it is non-empty goes into a FIFO list, `mPendingCodes`, and is not sent. When 3048 arrives, `mlastCode` takes the value of `mlookupCode`, so the last code matches the reply being handled, and then the lookup is marked idle. The three error branches already reset `mlastCode` and the car number field. Each of them also needs to reset `mlookupCode`, or the queue would stall for good after a failure.

The loader can also reply with what 0, either for an empty list or for a session code. Rather than add a case for each, I'll put a default branch on the switch that clears `mlookupCode`. After the switch, if the handler is idle and the queue is not empty, it takes the first pending string and posts it back to itself as a fresh 2045 message. This reuses the existing scan path instead of copying the loader call. I could have disabled scanning during a lookup instead, but that would drop scans the user thinks were taken. Queuing keeps every scan.

There are a few edge cases. I queue the raw `msg.obj` string, not the stripped code. Because of that, the duplicate check against the two select lists runs only when the code is dequeued, and that is correct: a tag that was added while it waited gets skipped then. If a dequeued tag is a duplicate, no lookup starts. `mlookupCode` stays empty, so the check after the switch dequeues the next tag straight away, and the queue drains without hanging. The default branch also runs for any other unhandled message code, not only loader replies. That seems harmless while the handler is idle, but a stray message during a lookup would end it early, and that still needs a look.

A test should scan two or three new tags in quick succession and check three things: the lookups start strictly in order, only one is outstanding at a time, and each success sets `mlastCode` to the tag it belongs to. It should also check that a failure or empty reply in the middle still lets the rest of the queue run, and that a queued tag that is already in a select list is skipped.